The video tab currently shows only the SDK's own channels. The two horizontal feed pages — the DP news feed and the Kuaishou horizontal video feed — can't be reached from there, even though they exist and work. They should appear as extra tabs at the end of the video tab's channel list, with localized titles, so users can find them where video content lives.

Right now AppVideoInteractor.getCustomChannels returns null, so the video SDK builds its tab bar only from its own channel list. NewsOneTabFragment and KsHorizontalFeedFragment are only exercised in isolation by a test that hosts them directly, never from the app's UI. The SDK hook takes a SparseArray of CustomChannel keyed by position. According to the comment I'll leave, keys past the channel count are appended. So to put both feeds after whatever the SDK loads, without hard-coding how many channels there are, I key them at Integer.MAX_VALUE - 1 and Integer.MAX_VALUE. The DP feed comes before the Kuaishou one. Small indices would instead interleave with channels that vary by server config. The titles come from string resources video_channel_dp and video_channel_ks, which still need to exist.

The video tab count assertions move from 3 to 5. The old standalone-host test becomes one that clicks tabs 3 and 4 inside MainActivity. It checks their titles and content. It then opens the Kuaishou detail page, checks the banner is there, and checks that closing the banner removes it.